The ad test classes each repeat the same scaffolding: starting and stopping a local ad server per test, resetting the load cache, building an AdController wired to a listener that records events, and a loop that drives the main looper until something happens. The copies have drifted. Some reset both caches, some one, some none, and the wait loops fail in different ways. I want one shared setup that every ad test uses, so a new test gets the same clean state and the same failure message on timeout. This load-error test should move onto it without losing any of its coverage.

Today this test carries its own Robolectric runner annotation, the Application from RuntimeEnvironment, a List<String> of events, and an AdServer. In @Before it clears AdLoadCache.lastLoadTimes and cachedErrors, starts the server and points AdConfig.serverUrl at it. The controller helper builds an AdController with an anonymous AdResultListener that writes "type:message" for errors and fixed words for loaded, view and shown. The load helper polls the main looper up to 500 times with 10 ms sleeps and then asserts exactly one event. The rewarded and banner/interstitial tests hold near-identical copies, but the banner one never clears the caches and the rewarded one clears only lastLoadTimes. That is how state leaks between tests.

I'm moving all of this into a shared abstract base that runs under Robolectric and is itself the AdResultListener. It owns the server lifecycle, always clears both caches, and offers a controller factory and an await(BooleanSupplier) that asserts with events.toString() when it times out. I prefer a base class over a helper object because the listener callbacks have to be overridable per test. This test needs its "type:message" string for errors. The rewarded test wants "loaded" rather than the adapter. The base records raw objects, so events becomes List<Object>. Here I override onAdError to keep the string form and have load return String.valueOf(events.get(0)), so a non-string event still compares cleanly. The local controller helper becomes a thin call into the base with noReceivers false and null media, which matches the arguments it passes today.

One behavioural edge is the mid-test restart. Right now the test stops the server, checks the "No ads for this app" error, then starts a new server by hand and resets serverUrl. I'll call startServer() instead, which now also clears lastLoadTimes and cachedErrors. The assertions after the restart use a fresh "core_settings" placement and expect NO_FILL and then LOAD_TOO_FREQUENTLY. Clearing before that first load shouldn't matter, and it rules out a cached error from the failing phase coming back. Still, I need to confirm the lines that follow don't depend on cache entries from before the restart. The server started before the restart is already stopped, and the @After stopServer only stops the new one. That is the same as today.

The network-error test now also checks an unknown placement, "core_none", before stopping the server. I'm narrowing it to the unreachable-server case and renaming it to match. The unknown-placement assertion is real coverage, so it has to survive somewhere, probably as its own test. I'll check that it lands somewhere before calling this done.

What the tests should pin down stays the same: the exact error strings, that each load produces exactly one event, and that the NETWORK_ERROR message begins with java.net.ConnectException. The new await also fails with the event list in the message. Before, a timeout surfaced as an event-count mismatch.